The item action binding exposes its close icon and price label under the generic names `imageView` and `textView`. Callers in the subscription screen and its tests can't tell what these views are for. They should read as `imgClose` and `txtPrice` so the code is clear and less error-prone.

In `ItemActionBinding` the constructor takes several image and text views, but it stores only `imageView3` and `textView2`, in fields named `imageView` and `textView`. The comment already warns that the arguments with those same names are not the ones kept, which is confusing. `SubscriptionActivity` wires its close listener to `binding.imageView`, and `SubscriptionSkuObserver` writes the price into `binding.textView`. Nothing in those names says "close" or "price".

I'll rename only the public fields, to `imgClose` and `txtPrice`, and update the explanatory comment to match. Constructor parameters and the stored arguments stay exactly the same, so the view each field refers to does not change. Every caller has to follow the rename. That means the activity's close listener, the observer's `setText` for the price, and both the price assertion and the close-icon click in `BillingTest`. I'll still search the project for any other use of these fields. The tests should pin the behaviour: the price label shows the store price ("$2.99" in the test), and clicking the close icon finishes the screen.